In the favourites list, the code that loads an attachment image calls Glide through short, unclear method names (`a0`, `l`) instead of Glide's named API. It is hard to read and probably won't build against the standard library. It should clearly show the "download failed" image while loading and on failure.

Right now, when `showImage` has an entry at `index`, `attachmentImage` is made visible. The URL is loaded through `Glide.with(activity).load(...)`, chained with `.a0(...)` and `.l(...)`, both given `R.mipmap.slp_fav_downing_lose`, and then `.into(attachmentImage)`. What `a0` and `l` stand for is unclear from the names. Other code being moved to the named builder, such as the cover loading in `DialogUtils`, maps the same pair to `placeholder` and `error`. I follow that mapping here: `placeholder` for `a0` and `error` for `l`.

Both calls use the same drawable, so the user sees the same image while loading and on failure, as before. I keep the chained builder style rather than wrapping the calls in `RequestOptions`, since no transformation is involved. The bounds check on `showImage.size() > index` and the click listener stay as they are. Any other call sites still using the short names need a look. A test should check that a broken URL leaves `slp_fav_downing_lose` in the view.